When a queued sync command throws a RuntimeException in AsyncTaskRunner, the failure is silently swallowed: a message is built but never written anywhere. Failed sync commands should show up in the Android log with their exception so problems can be diagnosed.

Right now the loop that runs each SyncCommand catches RuntimeException so one bad command doesn't kill the single-thread executor, which is correct. But the catch body only constructs a StringBuilder with "Sync command failed: " plus the exception and throws the result away, so nothing is ever logged and the stack trace is lost. I'll keep the catch-and-continue behaviour and replace the dead expression with a real Android log call at warning level, passing the exception as the throwable argument so the full trace is kept instead of just its toString.

For the tag I'll use a static TAG derived via AmHelper.tagFor on this class, which the project probably already uses for consistent tags; I should confirm its signature. Nothing else needs changing. A test could run a command that throws and check that later commands still execute and that a warning is logged.